The in-app message screen needs to get its dependencies from the app's main component. Today it casts the application injection component to its own in-app message component and expects a presenter-style view model. It also reports pending-task completion through a different scheduler type than the in-app pending task uses. The screen should open with its base-activity members filled the way other authenticated screens fill them. It should get a view model built by its factory, and it should mark pending tasks complete through the same path and cache as the pending task does.

The in-app pending task is created in AppComponent, and it builds its MarkPendingTaskAsCompleted inline. That object wraps a PendingTasksRepository on the API client, plus a callback that writes the cached tasks to key-value storage under PENDING_TASKS_KEY as CachedPendingTasksDO. The view model is moving to take a MarkPendingTaskAsCompleted directly, so it needs the same construction the task uses. I'll pull that construction into a public factory method on AppComponent and have the task call it, so the storage key and class are written in one place. The method takes its own KeyValueStorage from keyValueStorageProvider. I need to check whether the task method still uses its local storage for anything else before I leave that local alone. Each call makes a fresh repository, which probably matches today's behaviour, since the task built its own as well.

For the activity, I'll expose an injector on AppComponent that takes the LoginContextHolder, and createInjector will cast to AppComponent instead of InAppMessageComponent. The screen has no graph of its own for the AuthRequest fields, such as localeManager and screenTransitionController. Copying that long list would drift, so I'll split ExploreDetailComponent's accept into a reusable injectBaseActivity(AuthRequest) and call it with a throwaway ExploreDetailComponent. Then the injector sets viewModelFactory to a new InAppMessageViewModelFactory(this) and assigns viewModel from factory.create(activity). Both fields are lateinit and viewModel is read in onCreate right after inflation, so it must be set before the binding is inflated.

A test should check several things. After injection, the base fields and both view-model fields are set. The explore detail screen still gets its detailView from accept. The pending task's completion still persists to the same storage key.